Across the activity classes, calls to setTextSize, setStroke, setElevation and similar methods are full of redundant casts such as (float) 7, (int) 0 and (int)Color.parseColor(...). The values already convert implicitly, so the casts only add noise. The code should read cleanly with unnecessary casts gone and rendering exactly as it does now.

In this activity, Margin2 and Margin3 get their text size through setTextSize((float) 7). The (float) cast is unnecessary because an int literal widens to float on its own. In the ripple helper, GG.setStroke casts the result of Color.parseColor to int, but parseColor already returns an int. I drop both casts. The constant 7 and the parsed colour stay the same, so nothing visible changes.

I keep the other casts. (int)_stroke and (float)_round stay because those parameters are probably doubles, and narrowing a double needs an explicit cast. The view casts on findViewById also stay as they are. The edge case I watch for is overload resolution. TextView has a setTextSize(float) and a setTextSize(int, float), and the single-argument call still picks the float version. The same cleanup is being made in the join, developer, history and details activities, so this keeps the project consistent. The test should confirm the file still compiles and that the dashed dividers render at the same 7 sp size.